The main screen's fragment no longer fits the rest of the app. It still uses the old preferences package, the old layout binding class and the repository's old merchant API, which needs casts to StateLiveData and a fetch call that has been renamed. It also hand-copies the navigation library's drawer-item logic, including animations, back-stack popping and error logging. I want the fragment to build and run against the current repository, preferences and binding classes. Drawer selections in the nested host should behave exactly as the navigation library defines. Then there is one source of truth for menu navigation, and the merchant header and observer keep working.

Today `navigateNested` rebuilds what the navigation library already offers. It makes a `NavOptions.Builder` with single-top and restore-state. It takes the current destination's parent graph and throws if the nested host has no destination yet. It picks view animations for activity destinations and animator resources for everything else. For items that are not `Menu.CATEGORY_SECONDARY` it pops to the graph's start destination with saved state. It catches `IllegalArgumentException` from `navigate`, logs it under the "NavigationUI" tag and returns false. Otherwise it returns true only when the new destination's hierarchy contains the item id. The comment above the method already says it does this "the way NavigationUI does", so the copy is only a liability.

I am replacing the body with `NavigationUI.onNavDestinationSelected(item, nestedNavController)`. The other option the code hints at is keeping the copy and patching it. But then every library update risks drift in the animation choice, the popUpTo rules or the secondary-category handling, and the copy needs imports like `ActivityNavigator`, `NavDestination`, `hierarchy`, `findStartDestination`, `Menu` and `Log` just to repeat library code. Delegating drops all of that. One edge case needs a check. The copy throws when `currentDestination` is null, and I should confirm how the library call in the version we use handles a nested host that has not settled yet. The drawer probably cannot open before then, but it is worth a look. The return value should still mean "the item's destination is now current", which the rest of the fragment's `onNavigationItemSelected` probably uses to decide whether to close the drawer.

The second cause is the repository API. The fragment casts `viewModel.repository.merchantData` to `StateLiveData` twice, once to post the stored merchant and once to observe. It also calls `fetchMerchant` with the stored user's merchant id. The repository now exposes the merchant state through `merchant` with the right type, so the casts go away and `postSuccess` and `observe` are called on it directly. The fetch is now `load`. `PaymentFragment` is moving the same way, observing `repository.merchant` and `loadState` instead of `merchantData` and `posterData`, so the two screens stay consistent. The `StateLiveData` import in this fragment is no longer needed.

The remaining changes are renames this file must follow. `PreferencesHolder` now comes from the `preferences` package instead of `prefs`, as in the branch selection fragment. The fragment's binding field changes from `MainFragmentBinding` to `NavDrawerBinding`, imported from `app.binding`. I still need to check that every field the fragment touches, such as `headerTitle`, exists on that class with the same meaning. The layout ids for the drawer and nested host should be checked too.

What stays the same: the order in `onViewCreated`-style setup. It shows the merchant info, sets the version header from `R.string.version`, posts the stored merchant, starts the load for the user's merchant id, then registers `MerchantBranchObserver` on the view lifecycle owner. Posting before observing means the observer gets the cached merchant first and the loaded one later. I am keeping that order on purpose.

A test should drive the app through login and branch selection the way the new Robolectric login test does, and then land on this screen. It should pick a primary drawer item and check that the nested controller's current destination matches it. It should pick a second primary item and check that the first is not stacked underneath. It should confirm that the header shows the stored merchant before and after the load finishes. A secondary item, if the menu has one, should push on top instead of popping to start.